The gift-record screen in Test2Activity configures its pull-to-refresh header and layout through calls and fields with opaque short names (`i()`, `u(...)`, the field `B`). Nobody can tell what they do, and they break if the library's internals change. The setup should use the library's readable public API, with the same behaviour.

Right now the setup builds a `ClassicsHeader` and calls `header.i()` on it. It attaches the header and a `ClassicsFooter` to the `SmartRefreshLayout` held in `binding.second`. It then registers an empty refresh lambda through `u(...)` and writes `true` straight into the public field `B`. The setRefreshHeader/setRefreshFooter calls are already readable. The other three reach into members whose meaning is unclear. Writing the field directly also skips any bookkeeping a setter would do, such as internal flags.

I'll map each one to its named counterpart. `i()` on the header becomes `getView()`. `u(...)` becomes `setOnRefreshListener`, still with the empty lambda. The assignment to `B` becomes `setEnableRefresh(true)`. This mapping is my inference from the signatures and the way each member is used, so I still need to confirm it against the library's declarations, and I should check whether `getView()` is actually needed at all. Going through the setter also means refresh gets enabled by the layout itself instead of by a field write. Other call sites that use the same short names probably need the same treatment and need checking. A quick test should confirm that pulling down triggers the listener and that the header renders.